Session deactivation is called with bare integers for the reason: 1 for an expired keepalive, 0 for a forced logout. A reader has to trust a trailing comment to know what they mean. The reasons should be named values from the shared communication code, so callers and the session manager agree on them.

In the keepalive timer, when a session expires, the code logs out through ACServerClientCommunication and then calls deactivateSession with the literal 1. Only a trailing comment says this means the keepalive expired. Elsewhere the server-client logout path and the inter-server logout path pass 0 for a forced logout. With nothing tying these numbers together, a new caller could pick a wrong or clashing value without anything complaining.

I'll use the shared ACCommunication constants instead: KEEPALIVE_EXPIRED here, and FORCE_LOGOUT in the other two callers. That means importing ACCommunication in each file. The constants probably need to keep the values 1 and 0, so that deactivateSession, or whoever reads the reason later, behaves exactly as before. I should check how deactivateSession interprets the reason. A test should confirm that an expired keepalive still records the same reason code as before, and that a forced logout does too.